A portal card's Edit entry on Home does not reliably open the Add playlist form with the portal's saved settings. In particular, a Stalker portal's saved EPG URL does not come through. Editing should open the form for the portal's kind (Stalker, Xtream or M3U), filled with what was actually saved for it: name, URL, MAC address or username, and EPG URL. That way the user edits the stored values rather than a partial copy.

Today the Edit effect in PlaylistCardMenu looks the portal up in `items`, the Home card list, matching on `playlist.id` or `playlist.playlistId`. It then copies that entry into the form through `authViewModel.editForm`. The card list's copy is probably built for display and may not carry every saved field, such as the EPG URL. So the form can open with missing values. I'd rather read the saved credentials directly: `firebaseStalkerPortals`, `firebaseXtreamPortals` and `firebaseM3uPlaylists` in the view model's state, chosen by `portal.type` and matched on `documentId`. I'd build the form from those.

I'm putting this in the view model as `selectPortal(portal)`, so the composable no longer knows each form's fields. The Xtream password stays encrypted and is not copied. When a portal has no name, the displayed name falls back to the URL for Stalker and to "Xtream: username" for Xtream. If nothing matches, or the type is another kind, the entry is null and the form is left unfilled. The effect will run selectPortal first, then onAddPlaylist, and only then clear `edit.value`. The edit test should give the Stalker credentials an EPG URL. It should then check that the URL, MAC address and EPG URL all appear, and that `editingPortalInfo` points at "den".